The ranking list screen in DxjgProgressListActivity can only show one thing: it always fetches the poverty-exit progress list from SysClient and always renders it with DxjgProgressListAdapter. We want other ranking screens to reuse this screen as-is, with its area and year pickers, loading flow and empty handling, while supplying a different data source and a different row layout. Today the only way to do that is to copy the whole activity. This matters because several similar ranking views are planned.

Today the list AsyncTask builds a SysClient inside doInBackground and stores the result of getDxdjProgressList(mAreaCode, poorState, mYear) in resMap. In onPostExecute it checks the result, copies the "data" list into resultList, and then builds a new DxjgProgressListAdapter over that list and sets it on mListView. Both the data source and the adapter are fixed inside the private inner task, so a subclass has nothing to override. The year task is separate and keeps its own shadowing resMap, so I won't touch it.

I'll add two protected hooks on the activity. The first takes area code, state and year and returns the response map. The second takes the row list, the full response map and the year, and returns a ListAdapter. The default versions keep the current behaviour: getDxdjProgressList for the data, and DxjgProgressListAdapter assigned to mAdapter so existing references to mAdapter still work. I pass the whole response map and the year because another adapter probably needs summary fields or the year label, and passing them now is cheaper than changing the signature later. I considered making the inner task itself overridable or passing an injected client object, but that spreads more structure into subclasses than two small methods do.

Return type is ListAdapter rather than the concrete adapter, which needs an import. The hook still throws Exception so the existing catch in doInBackground keeps handling failures. A test should confirm the default screen still fills mListView from the progress list, and that a subclass overriding both hooks shows its own rows.